Several test helper classes (Mall, Orders, Cards, Hotels) each carry their own copies of the same screen-driving helpers: waiting for text to appear, finding a visible TextView by its text, and tapping what a finger would hit. The copies have drifted apart. Some match text exactly and some by prefix, some walk children in reverse order, one handles list rows and the others do not, and their failure messages differ. Tests in different areas therefore behave inconsistently. Every test should share one version, so that a tap behaves the same everywhere and a failure shows what was on screen.

In Mall, `shows` waits on `Ui.text(a)`. `find` returns the first visible TextView whose trimmed text equals the target, walking children in order. `tap` climbs from that view to the nearest ancestor with click listeners, and if a parent is an AdapterView it performs an item click on that row. After tapping it only idles the main looper. Orders has the same helpers, but its `find` matches by `startsWith` and its `tap` ignores list rows. Cards walks children last-first. Hotels uses `Ui.settle(30)` and prints `Ui.visibleText` when the text is missing. These are four slightly different answers to the same question.

I plan to move one version into `Ui`, next to `until`, `text` and `visibleText`, and have Mall call `Ui.shows`, `Ui.find` and `Ui.tap`. I will take Mall's version as the base because it is the only one that handles AdapterView rows. I will keep exact trimmed matching, since prefix matching can hit the wrong row. `find` will return a TextView, which helps callers such as Cards' `icon`. `tap` will call `settle(30)` rather than a bare looper idle, as Hotels already does, so posted work and animations finish. When the text is missing, the error will include `visibleText(root)`. When no ancestor takes taps, the loop will throw "nothing to tap" instead of letting `v` become null. I considered keeping per-class wrappers, but that only preserves the drift.

Some edge cases change behaviour. Orders callers that relied on prefix matching now need the full shown text, so each of their call sites needs a check. Cards used to pick the last matching view and will now get the first. When the same text appears twice, a different view may be tapped, and those tests need re-running. In Mall, `swipeOpen` uses `Ui.find` to locate the row. A missing text there would now fail with a NullPointerException while climbing to the SwipeLayout, just as before.

Other test files probably call `Mall.tap` or `Mall.shows` directly and must switch to the `Ui` versions. Any imports left unused by these removals, such as AdapterView, Looper and shadowOf in Mall, may need cleaning up. I also plan to add a `titleAction` helper in `Ui` for other screens. The tests should show that tapping text inside a list row fires the item click, that tapping a button's label clicks the button, that a missing text fails with the visible screen text in the message, and that matching is exact after trimming.